Only the login test can simulate a dead network today, and it does so with a block of setup and restore code written inline. New tests for the query screens need to check what happens when the server is unreachable: the loading dialog should close and a failure toast should appear. Every test should be able to run a few steps with the network down, the same way, without copying that block around.

Right now `failuresToastAndStayOnLogin` swaps the default `ProxySelector` for one that sends every connection to a SOCKS proxy at 127.0.0.2 port 1, where nothing answers. It runs the login attempt that expects "time out" and puts the old selector back in a finally block. The booth-query tests now need the same setup around several steps: opening `SubregionPlaceQueryListActivity` and `QueryExpResultListActivity`, and protecting a booth. Copying that block into each test would be fragile, so I'm moving it into a static helper on the shared base class, `TestSupport`, that all these tests extend.

The helper takes a JUnit `ThrowingRunnable`. That way a lambda can hold assertions, calls that throw `InterruptedException`, or several statements. Because of that the helper declares `throws Throwable`, and callers must widen their signatures to match. The restore stays in finally, so a failed assertion inside the lambda still leaves later tests with the real network. `connectFailed` stays a no-op. The login test becomes a one-line `offline(...)` call and drops the networking imports it no longer needs.